ContentLambda still types its onReady callback as U4.a_2. Elsewhere, zero-argument callbacks are moving to the standard kotlin.jvm.functions.Function0, including node factories, click handlers and slider start/end actions. Until ContentLambda matches, callers that hold onReady as a plain Kotlin function need a cast or adapter to build this lambda. The goal is one consistent callback type across the project.

Right now ContentLambda stores $onReady as a U4.a_2, and its constructor takes it in that position, between onError and onDispose. The neighbouring callbacks $onLoad, $onError and $onDispose are already kotlin.jvm.functions.Function1. Other classes are switching their zero-argument callbacks to Function0, such as the onNamingRulesClick parameter and the node factories in the colour picker. That leaves this class as a mismatch: anyone passing a plain Function0 into it has to wrap it first. I'll change both the field type and the constructor parameter to Function0, keep the parameter order, and leave the assignment as it is.

The other approach I can see is the adapter style EditableIntSliderRows uses, an overload that converts with onStartAction::invoke. That adds a second entry point for a single internal lambda class, which isn't worth it. The body probably calls $onReady's invoke method, and that call still needs checking against Function0's signature. Every place that constructs ContentLambda also needs a look to confirm it passes a Function0. A test should check that a Function0 given as onReady is the one invoked when the content reports it is ready.